StartupTask's error handling routes every caught Throwable to an opaque helper, s0.l_2.l. Nobody reading the file can tell what that call does, and the header comment only repeats the same meaningless name. The other startup and UI classes are moving to readable Kotlin runtime names. StartupTask should match them so its failure path can be understood and checked without digging into unlabelled helpers.

StartupTask switches on a kind. Kind 0 shows the no-connection notice. Kind 1 reads Core.NONE so that Core gets initialized. Kind 2 calls Core.rest with byte 0, kind 3 loads the maplibre library, and any other kind calls Core.rest with byte 1. Each of kinds 1, 2, 3 and the default wraps its work in a try/catch that hands the Throwable to s0.l_2.l and ignores the result. That helper name is the only thing hiding the intent. In the sibling files the matching opaque calls are being renamed to their kotlin equivalents: w.d_2.a becomes a Result.Failure exception check, and w.c_2 becomes Result.Failure. That makes s0.l_2.l probably ResultKt.createFailure, which wraps a throwable as a failure value. I still need to confirm that mapping before renaming.

The fix is a straight rename in the four catch blocks and the header comment. The return value stays discarded, so behaviour doesn't change: exceptions are swallowed exactly as before. I won't add logging or change flow here. A test should check that a throwing Core.rest or a failed loadLibrary still returns without propagating.